The feed list adapter still declares the feed's author with the older user model type. The comment list adapter is moving to the newer one at the same time. The feed row should work against the same user model that the feed's user field now carries, so the adapter compiles and stays consistent.

The adapter reads feed.user into a local of type UserInfo before binding the row. If the null check passes, it fills in the cover and the name. The comment list adapter is being moved from UserInfo to User in the same way. So the user field on Feed probably now carries User, and this local no longer matches.

The fix is narrow: swap the import and the local's declared type. I'd rather not add a conversion, because the rest of the binding reads the object directly. The row still binds only when the user is non-null. With a null user, the recycled contents stay as they are, and the default-cover-first ordering is untouched. I still need to confirm that User exposes every field the binding code reads from user. A test should bind a feed with a user and one without, and check that the name and cover come out as before.